The SDK activity test only checks that a "Tracker.reportEvent REGISTERED" line for the user appears somewhere in the log. Timers left over from earlier activities in the run can produce that same line, so the test can pass without the fresh activity ever reporting. It should prove that a newly set-up activity reports REGISTERED exactly once.

Right now the test sets up the activity, checks the init log lines and the account listeners, then calls runUntil until StandInLog.LINES contains the REGISTERED line for AppUtil.getUserId(game), waiting up to 12000. The catch is that the log collects lines from every activity built so far, and each one probably schedules its own delayed REGISTERED report. A match may come from a stale timer, and any duplicate reports go unseen. I want only one activity's report to be counted, and to see exactly that report.

My plan is to sleep a little over ten seconds and then idle the main looper so that earlier timers drain. After that I build a fresh SdkActivity, clear LINES, wait until anything is logged, and assert that the log equals a list holding only the registered string. I am relying on those earlier timers firing within the sleep; I infer that delay and it still needs checking. The final equality check pins down both the user id and that no other line has been logged by the time of the check.